The search-moments screen and its presenter use method names that follow no common pattern: some start with "fetch", some with "update", some with "nav", and the gift-dialog callback in other screens reads like "config" when it reports a confirm choice. The names should move to one agreed naming scheme for the contract between view and presenter, so the code is easier to follow across screens. What the screen does must not change: records load, the banner shows, clearing works and search opens results.

Right now the activity's onCreate runs initViews first and then asks the presenter to load the search records and fetch the extra-info banner. initViews has to stay first, because the callbacks use recordAdapter. The view's callbacks handle three things: the banner, which is loaded with Glide and kept in extraInfo for a later tap; the history list, where a null or empty list hides the title and clear button with INVISIBLE; and navigation to SearchResultActivity with the keyword. The clear button calls the presenter's clear method. None of this behaviour is the problem. The problem is only the names, so I rename the presenter calls and view overrides in this activity to the new contract names and leave every body as it is. Some of the new names read oddly. The method that clears history becomes loadSearchMoments, and the navigation callback becomes showKeywordCleared. I keep them because they have to match the presenter and contract, but they are worth flagging in review.

The same scheme renames onSendGiftConfig to onGiftConfirm in MomentDetailActivity and TCVodPlayerActivity. So the SearchMomentsContract interfaces and the gift dialog's listener interface probably need matching edits, and any other implementers still need a look. The compiler catches a missed override. A test should pin down that opening the screen still loads records and extra info, that the clear button still clears history and refreshes the list, and that with no logged-in user no records are loaded or cleared.